An upcoming booking can only be used or cancelled from its screen. A user who can't make it cannot pass the booking to a friend, so it is either wasted or cancelled. I want a way to gift an upcoming booking to another person straight from the booking screen. Once it is given away, the user should no longer be left looking at a booking that isn't theirs.

BookingActivity has a branch for bookings that are still ahead. In that branch it wires up the cancel and action buttons. Otherwise it hides btnCancel and btnAction. The gift entry point belongs in that same upcoming branch, because a past booking makes no sense to give away. The layout needs a view for it, which I'll call gift. It should be made visible only there, so the layout should probably default it to gone. I need to check that. Tapping it opens GiftBookingActivity with the booking's referenceNumber from mReservationAnalysis. That screen handles picking the recipient and talking to the server.

The key question is what happens after a successful gift. I could refresh the booking screen in place, but the booking no longer belongs to the user, so there is nothing sensible to show. Closing the screen is simpler. For that I launch the gift screen for a result through ActivityHelper.launchForResult with a private request code. In onActivityResult I finish only when the code matches and the result is RESULT_OK, and I call super first so other result handling in the base activity keeps working. A back-out or failure returns a non-OK result and leaves the booking screen open. Tests should check three things. The gift control appears for an upcoming booking and not for past ones. It passes the right reference. The booking screen finishes only after a successful gift.